The network error dialog still resolves its layout and its cancel and try-again views through the old generated resource class. The rest of the app, such as the category screen, is moving to the project's shared layout and view id holders. The dialog should use those holders too, so it builds against the same ids as everything else. Its look and button behaviour must stay exactly as it is.

Today NetworkErrorDialog inflates R.layout.dialog_network_error in onCreateView. In onViewCreated it finds R.id.iv_cancel and R.id.fl_try_again and attaches a LoadWindowClickListener to each, with mode 0 for cancel and mode 1 for try-again. It also stores the try-again view in flTryAgain. The window handling runs only when the dialog and its window both exist, and I am not changing any of it. The only problem is where the ids come from. The project is consolidating layout ids into LayoutIds and view ids into ViewIds2, and CategoryFragment is switching over in the same sweep. Leaving this dialog on R means mixed id sources, which will probably break once the old references stop being the canonical ones.

I will do a straight substitution: LayoutIds.dialog_network_error for the inflate call, and ViewIds2.iv_cancel and ViewIds2.fl_try_again for the lookups. I leave the null checks, the listener modes and the flTryAgain assignment as they are. I am not refactoring the listener wiring here, because this should be a rename only. I still need to confirm that LayoutIds and ViewIds2 define these three names with values that match the real resources. If they don't, findViewById returns null and an uninitialized-property exception is thrown instead of the buttons silently getting no listeners. A test should inflate the dialog and check that both views are found, and that tapping each one calls the handler for its mode.